The car route planner screen no longer compiles against the rest of the app. Several model, map and fragment classes it depends on now live under different packages or names. Its RxJava, ViewPager, TabLayout and Snackbar calls use short, unclear names (`a`, `b`, `h`, `y_`, `rx.f_2`) that do not match the public library APIs. The screen should build again and behave exactly as before: swiping or tapping the map picks a route, the avoids snackbar appears, the auto-navigate countdown runs and can be cancelled, and demo mode starts. It also needs to be driveable from a Robolectric test.

Right now this fragment extends `BaseFragment2`. It imports `MapOverlayOptions` and the `Route`/`RouteOptions` models from `navigation` packages, uses `FragmentNavigator` for transaction modes, and frames the map with `MainMapLayer`. Around those, many library calls go through an opaque name. The countdown handle is typed `rx.n` and released with `y_()`. The pager listener is `ViewPager.j` with a `b(int)` callback. The tab loop uses `TabLayout.e_2` and `tab.a(View)`. The snackbar is built with `Snackbar.a` and shown with `b()`. The region job uses `rx.j.a(...)` on `rx.g.a_2.c()`. None of these resolve against the RxJava 1 and support-library classes the project builds with, and the project types have moved. So the file fails as a whole, not in one spot.

The fix is mostly a faithful mapping onto the real APIs, keeping behaviour identical. The map-tap lookup becomes `first()`, `compose(bindToView())`, `subscribe(...)`. The countdown becomes `Observable.just(null)`, delayed on `AndroidSchedulers.mainThread()`, composed with `mainScheduler()`, then subscribed and stored as an `rx.Subscription`. The region job becomes `Single.fromCallable` subscribed on `Schedulers.io()`. The page listener extends `ViewPager.SimpleOnPageChangeListener` and only overrides `onPageSelected`, which is all it needs; implementing the full interface would just add empty methods. The tab code uses `setupWithViewPager(pager, false)`, `getTabAt`, and `setCustomView`. The snackbar uses `make`, `getView`, and `show`.

The two `Completable` chains need extra care. `bindToLifecycle()` yields a transformer typed for observables, so composing it onto a `Completable` needs `forCompletable()`. Otherwise the types do not line up, and it is tempting to drop the binding, which would let `showNavigationScreen` or `showDemoRoute` fire after the fragment is gone. The overlay method also becomes `getOverlayOptions` returning `rx.Observable<MapOverlayOptions>` built from `MainMap.get()`. That name has to match whatever `RoutePlannerView` or its parent now declares, which I still need to check.

The fragment leans on the base class for `fragmentNavigation`, `fragmentFactory`, `mainScheduler()`, `bindToView()`, and an `openFragment` overload taking a `FragmentNavigation.FragmentTransactionMode`. The `BaseFragment` update provides these, and `PresenterFragment` has to sit on top of it with the presenter type parameter. The generated view binding uses the same opaque style with `butterknife.a.c_2`, so it moves to `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` at the same time.

On edge cases, `first()` signals an error on an empty stream, which lands in `onRouteLookupError` rather than silently doing nothing; that path should be checked. `cancelAutoNavigate` keeps its null check before `unsubscribe()` and still nulls the field, so repeated cancels stay harmless. The tap handler still finds the matching adapter item and calls `setCurrentItem(i, true)`, relying on the page listener to update the selection and the map region. Tabs beyond the icon array keep their default look, and a single route still hides the tab bar.

A test should open the planner for a place with two routes and assert that the tab bar is visible. Selecting page 1 should make that route the selected one. After the alternatives are drawn, tapping the map over a route should move the pager to it. The countdown should lead to the navigation screen when it expires, and cancelling should stop it. Error paths from route lookup and navigation should leave the screen usable.